The app-wide globals object points at library classes through short, unclear names: the Facebook event logger is typed as `p_2` and the shared action relay as `c_2`, built with `c_2.e()`. Nobody reading it can tell what these are. I want the globals to use the libraries' real public class names and factory calls, with behaviour left as it is.

In AppGlobals the nullable `appEventsLogger` is typed `p_2?`, and `actionRelay` is a `c_2<Notification2>` built by `c_2.e()`. Elsewhere in the project `p_2.b.f(this)` fills the logger and `p_2.b.h(...)` sets the user ID, so `p_2` behaves like `AppEventsLogger`. `c_2` is used the same way in another file where a relay only forwards events (`beginFetch` in the auto-refresh source), so it is probably rxrelay's `PublishRelay`, and `c_2.e()` is probably its create call. I'll move the imports and types to `com.facebook.appevents.AppEventsLogger` and `com.jakewharton.rxrelay2.PublishRelay`, and build the relay with `PublishRelay.create()`. I won't use a typealias, because that would keep the unclear names alive.

This has to land together with the other files that assign the logger and use these relays. Otherwise the types won't line up and the build breaks. The logger stays null unless analytics is enabled, so its nullability must stay. The relay must remain a publish relay: a behavior relay would replay the last `Notification2` to late subscribers. The check that matters is that the project compiles and that a subscriber to `actionRelay` only gets actions emitted after it subscribes.